The reader's glossary has tests for opening, downloading and searching. Nothing covers what happens if the user closes it while its download is still running. In that case the reader is meant to ask whether to stop the download. It should only close the glossary panel and drop its fragment once the user confirms. Because no test covers this, the confirmation could disappear, or the panel could close before the user answers, and nobody would notice. I want this behaviour pinned by a test alongside the existing glossary tests, and the test class's description should mention it.

Today the glossary tests open the dictionary from the toolbar's `mn_dictionary` item. They let it download, then search by typing or by letter. None of them leaves the fragment in the middle of a download and then closes it. The close path goes through `closeDictionary` on `UnitNewActivity`. While a download is in progress it should show an AlertDialog with `msg_stop_download_glossary`. That path currently runs only by hand.

To reach the "downloading" state reliably, I won't wait on the real download service. I'll feed the fragment the same kind of message the service sends: a `MSG_PROGRESS_DOWNLOAD` sent to the fragment's `mMessenger`. Its bundle carries the volume id, a unit id and a progress of 40. The fragment probably ignores messages for other volumes or units, so the bundle has to name the book under test. After idling the main looper, I'll check that `progress_bar` reads 40. That check proves the message was handled and the fragment really considers itself mid-download before I close it. Without it, a missing dialog could simply mean the fragment never entered that state. I still need to confirm that `mMessenger` is reachable from a test in the fragments package.

The close assertions have two sides. First, `closeDictionary(null)` shows a dialog, which I get through `ShadowAlertDialog.getLatestDialog()`, and its message must equal the string resource. While the dialog is open, `rl_external_dictionary` must still be in the activity, so nothing closes early. Second, clicking `BUTTON_POSITIVE` and idling the looper must make that view disappear. The `f_dictionary` fragment must also be gone from the fragment manager. Checking both matters because the view could be hidden while the fragment, and with it the messenger target, stays behind.

The test needs new imports: AlertDialog, DialogInterface, Bundle, Looper, Message, ProgressBar, `assertNull` and ShadowAlertDialog. I'll also extend the class javadoc to say that closing during a download asks first. In the same round of test work, TestBackend's per-test reset gains a clear of FileProvider's cached roots, so a later test does not see an earlier test's folders. That reset is not part of this glossary test.